In the settings ResetStateAction, the two state holders are typed as `g1.i1_2`, a name that is unclear and does not say what it is. The same type appears across settings, player, library, home and ui2. Code that reads and writes Compose state should declare Compose's public mutable state type, so readers can follow it and the types match the rest of the codebase.

ResetStateAction keeps a SyncProvider, a mode int, and two state fields, first and second, both typed `g1.i1_2`. Its documentation says the reset empties first based on the captured provider, so anyone reading sees first empty once second is set. Those fields behave as plain Compose mutable state holders. The odd type name hides that and ties the class to an unclear identifier. I plan to retype first and second as `androidx.compose.runtime.MutableState`, importing it here and changing the constructor parameters to match. I leave the field order, the assignments and the invoke logic alone.

The same retyping has to happen at the sites that share the type: TraktDisconnectDialog's confirmState and dismissState, the ui2 ResetStateAction, EnterKeyHandler, ToggleStateHandler, ProfileSelectAction and others. Otherwise callers passing these states will not compile. I also need to check that nothing in the project still depends on `g1.i1_2` specifically. A test should confirm that invoking the action still clears first before second is read, with the mode and provider unchanged.